The review-words setup screen has fallen out of step with the rest of the app. It still refers to the language type under its old package and to an app-language setting, and it asks the app component for a generic injection entry point, while the other activities now use per-screen ones. Its dialogs are also committed through an unclearly named call. The screen should build again and fill its show-first-word choices and category list from the user's native language. The language and word-status dialogs should still appear when the activity's state has already been saved.

Right now `onCreate` calls `getAppComponent().inject(this)` before `super.onCreate`. It builds `languageNames` from `Language.forCode(appSettings.getAppLanguage().getCode()).getShowFirstWordArrayId()`, with `Language` imported from `app.vocabulary.core.locale.languages`. It hands `appSettings.getAppLanguage()` to `ReviewCategoriesAdapter`. Both `showLanguageDialog` and `showStatusDialog` begin a transaction, add a fragment (`ChoiceDialogFragment` or `WordStatusSelectionDialog`) and then call `fTransaction.h()`. What `h()` does is unclear from its name, so I don't want to rely on it.

The cause is drift between this screen and the code around it. The settings, onboarding-language and other-languages screens now call named injection methods such as `injectSettings`, `injectOnboardingLanguage` and `injectOtherLangs`. `OtherLangsActivity` resolves flags through `app.language.Language.forCode`. The settings screen shows its `ChoiceDialogFragment` with `beginTransaction()` followed by `commitAllowingStateLoss()`. This activity still uses the older forms. So I am switching the import to `app.language.Language`, calling `injectReviewWordsSetup(this)`, and reading `getNativeLanguage()` in both places the language is used.

For the dialogs I choose `commitAllowingStateLoss()` and not a plain `commit()`. It matches what the settings screen does for the same kind of choice dialog. A dialog request that arrives after `onSaveInstanceState` then still shows and does not throw. The trade-off is accepted: if the state is restored, the dialog may simply not come back, and that is harmless for a choice picker. I keep the injection before `super.onCreate`, because the existing comment says `reviewPrefs` and `appSettings` must be set before the base activity starts.

Other pieces have to line up. The app component probably needs `injectReviewWordsSetup` declared for this activity type, and I need to check that. `AppSettings` must offer `getNativeLanguage()`, and what it returns must have `getCode()` and be accepted by `ReviewCategoriesAdapter`'s constructor. `app.language.Language` must provide `getShowFirstWordArrayId()`, and I still need to look at that. A test should pin down three things. The show-first-word names come from the array tied to the native language's code. The category adapter gets the native language. Opening either dialog after state is saved does not crash.